The helper class in com.mirelor.user.main that builds URLs such as the user head-photo address is being renamed across the project. The data-page guess share view still uses the old class name, so it needs to follow the rename to keep compiling. Behaviour must stay the same.

In DataGuessView, the bind path creates a MirelorImageLoader on a new Volley request queue. It attaches an image listener to headView that falls back to R.drawable.noavatar. It fetches the avatar from UrlBuilder.getUserHeadPhotoUrl(data.getToken()). The URL helper in com.mirelor.user.main is getting a new class name. That is probably so it reads as the home of API path building. Once the old class is gone, this file no longer compiles, so I need to change the import and the one call site to the new class. The static method name getUserHeadPhotoUrl and its token argument stay the same.

I am not changing the per-call request queue or anything else in the view. That is outside this rename. Other classes that import the old helper still need a project-wide search so each one moves to the new class in the same step. A test only needs to confirm that the share image still asks for the same head-photo URL for a given token. A clean build is the main check.